The file scan screen reports the scan as completed even when the scan is cancelled or fails, for example when the activity is destroyed mid-scan. Also, when two files share a date, the ordering is inconsistent if only the second file has no name. Completion should be reported only for scans that actually finish. Same-date items with missing names should sort consistently.

In the scan launch, `onCompletion` calls `onScanCompleted()` no matter how the flow ends. Cancelling `scanJob` in onDestroy, or an exception from `loadScanResults`, still triggers the completion handling on a dying or broken screen. The lambda already gets a `cause`, which is null only on normal completion. So I only call `onScanCompleted()` when `cause == null`. I prefer this to a try/finally around collect or to wrapping the job, because it keeps the logic in the same operator. A failure still propagates, so what happens to errors probably needs a separate look.

The comparator checks only `item1.fileName == null` and returns 0 for it. If item1 has a name and item2 does not, the code falls into the else branch, which compares against a null name. That can throw, or at least gives an asymmetric comparator. Using `compareValues` when either name is null makes null sort first and two nulls equal, and the stable sort keeps their order. Tests should cover scan cancellation without completion, and same-date pairs where the null name is on either side.